The Compose UI tests duplicate small bits of setup across test classes. CounterTest keeps private helpers for tapping the bead strand and for typing a bead number and pressing Set. SettingsTest repeats those same steps inline and declares its own DAO property. StatsTest builds a DAO inline too. This copy-paste makes the tests harder to read and to keep in step when the UI labels change. All test classes should reuse one shared set of these steps.

The shared test helper file already holds clearData and todayRow, and todayRow builds the DAO inline through JapaDatabase.get on the application context. CounterTest has private tapStrand and setBead functions that use its own rule. SettingsTest does the same two steps by hand and also keeps a private dao getter. StatsTest makes yet another DAO as a local val. So I'm moving these into the shared file. The DAO becomes a top-level property with a getter rather than a stored val, so each access goes back through JapaDatabase.get and follows whatever instance clearData leaves behind. todayRow then reads through that property. The two UI steps become extension functions on ComposeTestRule rather than taking a rule parameter, so call sites read as rule.tapStrand() and rule.setBead("107").

Since setBead finds its field with hasSetTextAction, it expects exactly one text field on the Counter tab. That holds in the tests as they stand, but it is worth keeping in mind. In the callers I replace the private or inline versions with the shared ones, remove the local DAO declarations, and trim the imports that are no longer used. The interaction and matcher imports move into the helper file. Nothing about behaviour should change, so the proof is that CounterTest, SettingsTest and StatsTest still pass exactly as before, with the same waits and assertions.